On the quick order pay page, tapping the payment method that is already selected flips the selection to the other method. Tapping the wallet while it is chosen switches to Alipay, and tapping Alipay while it is chosen switches to the wallet. A tap on the chosen row should keep it selected, so users don't end up paying with a method they didn't pick.

In the click listener, both the method_wallet and method_alipay cases call activity.togglePaymentMethod() whenever balanceStatic is true. Nothing checks which method is currently chosen, so a tap on the selected row flips it. The toggle is the only switching operation the activity offers. So the fix is to know the current selection and toggle only when the tapped row isn't it. I'll add a small package-visible query on OrderPaySimpleActvity, isWalletChosen(), that compares paymentMethod with methodWallet. Wallet then toggles only when it isn't chosen, and Alipay only when the wallet is. The toast for an insufficient balance stays as it is.

Tests should pin both sides. A wallet tap when the wallet is already chosen, followed by paying from the wallet, still goes through the wallet flow. In the Alipay helper, a second tap on Alipay after switching still leaves Alipay selected before commit, so the full pay page opens.